The report detail screen's bottom dialog has a text-size toggle, but the summary screen's view model offers no way to read or change the page font size. The dialog cannot show whether the larger size is active, and it cannot save the user's choice. The toggle should show the current size, flip between normal and larger, and keep the choice so later pages open at the same size.

ReportSummaryViewModel today posts request results to LiveData and records sales shares, and nothing more. BottomDialogWrapper already asks it for isMaxFont() when the dialog refreshes. When the toggle is pressed, the wrapper tells the page through the fragment's nativeToH5Helper and then calls viewModel.setFontSize(!isMaxFont), expecting an observer to redraw the icon. So the view model needs a Boolean LiveData for the icon, a query that posts the current state, and a setter. The web page itself stays with the caller.

I keep the stored value in X5WebViewManager, because it already holds the font size across pages. I use the same two values that X5NativeToH5Helper uses, 1 for normal and 2 for larger, in private constants, the way FeedCardDetailViewModel does. Any stored value other than 2 reads as normal. I set the LiveData value directly rather than posting it, because both calls come from the main thread. A test should check that setFontSize(true) stores 2 and emits true, that setFontSize(false) stores 1 and emits false, and that isMaxFont() reflects whatever was stored before.